The gamemode command classes (GamemodeCommand and Gm0 through Gm3) live in a gamemode package. As the plugin grows more general-purpose commands, they should move to a shared commands package so the code is easier to navigate. The plugin must keep compiling and registering them.

This file imports GamemodeCommand, Gm0Command, Gm1Command, Gm2Command and Gm3Command from me.CalroRen.Funnysheep.gamemode. Those classes are moving to me.CalroRen.Funnysheep.commands. Once they move, the old imports no longer resolve and the class stops compiling. The fix here is to point the five imports at the new package and leave everything else alone. I could use a wildcard import on the commands package, but explicit imports match the style of the rest of the file.

The class files themselves need their package declarations changed and need to move to the matching directory. I also need to search the project for any other reference to the old gamemode package. plugin.yml uses command names rather than classes, so it should probably be unaffected, but I'll check it. A build that compiles is the main check. A quick smoke test should confirm that /gamemode and /gm0 through /gm3 still run their executors after startup.